Push notices built through PushBuilder cannot carry a trailing icon. NoticeBundle already has a slot for one, but the builder always passes nothing, so callers wanting an icon at the end of a push notice have no way to ask for it.

Right now PushBuilder collects content, title, desc, an optional EndButton and a click listener. In show() it builds a NoticeBundle and passes a hard-coded null in the position between the end button and the click listener. That slot probably takes an EndIcon, and the builder simply never fills it. The fix follows the existing pattern: a nullable endIcon field, a fluent setter that returns the builder via apply, and show() passing the field in place of the null. Callers who never set it still get null, so current notices keep behaving as before.

I also need to check withBundle, which copies fields out of an existing NoticeBundle. If it does not read the icon back, a bundle round-tripped through the builder would lose its icon. Whether an end button and an end icon together make sense is for the notice UI to decide. A test should confirm that a set icon reaches the bundle and that an unset one stays null.